The image loaders are called through a jumble of names for the same two operations. Cache lookup goes by getCachedBitmap, getBitmap or b, and queuing goes by addRequest, load, loadImage or a. Adapters and handlers should all use one consistent pair, so the code reads the same everywhere and is easier to maintain.

In this adapter, getView asks activity.loader for a cached logo with getCachedBitmap. On a miss it queues an ImageRequest keyed "merchant_logo" plus the position, at size 100, through addRequest, and shows activity.defaultImage. Other callers reach the same kind of loader under different names: getBitmap or b for lookup, and load, loadImage or a for queuing. That makes the shared behaviour hard to see. I'm settling on getCached for lookup and submit for queuing, and every call site moves to them. Keeping aliases would leave the mess in place.

Here the request key, size, placeholder and hit/miss logic stay exactly as they are; only the method names change. Some other callers also drop a trailing (byte) 0 argument from ImageRequest, so the loader and request classes still need a look to confirm their signatures match. A test should pin down that a hit sets the cached bitmap, and that a miss submits one request with the expected key and sets the default image.